Calls to ToastUtil.showToast across the shopping cart screen, the recharge and mall fragments, and the props count adapter pass a bare 0 as the duration argument. Nothing at those call sites says what 0 means. Readers have to remember that Android's short-toast duration happens to be 0, and a wrong value would be easy to miss. The call sites should state the intended short duration explicitly. The messages and behaviour users see must stay exactly as they are.

In AddShoppingCartActivity, ToastUtil.showToast is called in four places with the literal 0 as its second argument. Two calls show "请选择商品" instead of moving on when nothing is selected, and two show "超过了限购次数" when the purchase limit is exceeded. The same bare 0 appears in RechargeFragment, PropsCountItemAdapter and ShoppingMallFirstFragment. The argument is evidently a duration passed through to an Android Toast. In Android, Toast.LENGTH_SHORT is 0, so every one of these calls already means "short". The code just doesn't say so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Because the constant has the same value as the literal, nothing changes at runtime. The messages, branch conditions and the navigation around them all stay as they are. I could add a local constant or a two-argument overload in ToastUtil instead, but that means inventing a new name. The platform constant is what readers already know and can look up. I'll still check how ToastUtil uses the parameter, because if it maps the value differently, naming it LENGTH_SHORT would mislead. There is no logic here worth unit-testing. Compiling and a quick look at each toast are enough. If anything gets pinned down, it should be that each call still passes a duration equal to Toast.LENGTH_SHORT. I'll also search for any other literal-duration calls I haven't caught.